Tapping "收藏" (collect) in a forum section's share sheet does not add that section to the signed-in user's favourite sections. It should, because users expect collecting from the share sheet to save the section they are viewing, the same way favouriting it anywhere else does.

In ShareManagerAdapter, favorForum calls getFAVER_FORUM with shareEntity.getTid(), which is a thread id. This share sheet is opened from a section page, though, so the request needs the section's id. With the thread id, the backend is probably asked to favour the wrong forum, or no forum at all, and the section the user is looking at never lands in their favourites. The fix is to pass shareEntity.getFid() instead. The flag argument and the callback stay as they are. I still need to check that getFid() is filled in when the share entity is built for a section page.

The test I want signs in as alice and opens the 出行 section from the all-forum tab. It waits for a known thread to appear, opens the share dialog, and taps the icon_share_cus cell under 收藏. It then checks that the backend's forum record with id 3 has user 1 in its favors array. That ties the request to the section id rather than any thread id.